Binding the common menu-option layout fails: it looks up child views with IDs icon and label, but the layout probably uses iv and tv. Each menu option should bind cleanly to its image and text views, not throw "Missing required view with ID". Bottom menus built from these options depend on it.

Right now bind in LayoutCommonMenuOptionBinding looks for an ImageView under R.id.icon and a TextView under R.id.label. If either lookup returns null, it leaves the missingId block, resolves the resource name, and throws a NullPointerException with the "Missing required view with ID: " message. The layout most likely names those children iv and tv, so every inflation fails. I plan to point the lookups at R.id.iv and R.id.tv, and rename the constructor parameters and locals to match, so the binding reads the same as the layout. I could instead rename the IDs in the XML to icon and label, but other code probably refers to iv and tv, and names like icon and label are generic enough to collide with IDs elsewhere. Matching the binding to the layout changes less.

The constructor only stores rootView and does not keep the two views, so that needs a look before any caller tries to reach them through fields. Sibling bindings such as FragmentCommonBottomMenuBinding, ActivityNotifyPermissionBinding and DialogChangeAreaBinding get the same alignment with their layout IDs. Their public fields are renamed too, so every place that uses them has to be updated. A test should inflate the menu-option layout and call bind without an exception. A second test should drop one child and check that the thrown message names the missing ID.